The notification action service matches the tapped button against the hard-coded strings "id_confirm" and "id_reject". If the messaging handler ever renames its action IDs, confirm and reject taps would silently do nothing. The service should check against the same identifiers the handler defines, so the two cannot drift apart.

The service checks actionButtonId with StringUtils.equals against the literals "id_confirm" and "id_reject". On a match it calls confirmAssignment or rejectAssignment. The button IDs are probably assigned when OneTouchFirebaseMessagingHandler builds the notification, so the same value lives in two places. If the two copies differ, neither branch matches, nothing is confirmed or rejected, and no error is shown. I'll compare against OneTouchFirebaseMessagingHandler.ID_CONFIRM and ID_REJECT instead, which makes the handler the only source of these values. This is only safe if those constants exist, are visible from this service, and hold exactly the old strings. I still need to confirm that in the handler, and confirm that it uses the constants when it attaches the actions. Moving the constants into this service or a separate shared class would also work. Keeping them with the code that creates the buttons is the more natural home.

The behaviour stays the same. The missing-assignment and no-quick-mode errors are still checked first. An unknown ID still falls through with no action, and the step that runs on every path is untouched. A test should send each constant as the button ID and check that confirm or reject runs. It should also check that an unrecognized ID triggers neither.